The Pandora sign-in fragment calls its collaborators through unclear one-letter method names: `localBroadcastManager.a(...)` for broadcasts, `actionBar.a(...)` for both the background and the title, and an override named `Na()`. None of these match the public AndroidX API. The fragment should use the library's real method names, so that it builds against the standard AndroidX classes, its lifecycle override is clearly the view-teardown hook, and the code can be read and maintained. The same move is under way in other fragments across the project.

Today the fragment sends its login-result, forgot-password and create-account intents through `localBroadcastManager.a(intent)`. It sets the action bar with two overloads of `actionBar.a`, one taking a Drawable and one taking the title. It overrides `Na()` and calls `super.Na()` to restore the Pandora title and a primary-colour background. These names say nothing. An override named `Na` only hooks into the lifecycle if the base class declares that exact method. The sibling fragments are moving to `onDestroyView`, `getActivity`, `getSupportActionBar` and `LocalBroadcastManager.getInstance`, so this class has to follow, or it stops compiling or quietly stops overriding.

Each call maps to its real name: the broadcast calls become `sendBroadcast`, and `Na` and its super call become `onDestroyView`. The overloaded `a` needs care, because only the argument type tells the two apart. The Drawable call, even though its variable is named `icon`, becomes `setBackgroundDrawable`, which matches how the Qobuz login fragment maps its ColorDrawable. The title call becomes `setTitle`. Mapping the Drawable to `setIcon` would change what the user sees. The intent actions, the error-code branch and the `getActivity() != null` guard stay as they are.

The declared type of `localBroadcastManager` and any other short names in this file still need a look, so that the whole class moves over consistently. A test should check that a successful sign-in, `onPostLogin` and `onLoginError` each broadcast their intent with the same action strings. It should also check that `onDestroyView` actually runs when the view is torn down, and that it sets the primary-colour background and the title only while an activity is attached.